The device module's view-model providers still go through Koin's `getViewModel` extension. That helper no longer fits the Koin version the module is moving to. The providers should keep their current behaviour: they resolve the right view model from the owner's store, honour the qualifier and parameters, and return the same instance while that store lives.

Right now `DeviceScanViewModelProvider.invoke()` calls `owner.getViewModel(qualifier, DeviceScanViewModel::class, parameters)`. The sibling `ToggleViewModelProvider` calls the same helper with named arguments. That extension is what the Koin upgrade breaks, so I'm replacing it with `resolveViewModel`. I pass the class, `owner.viewModelStore`, `CreationExtras.Empty`, the existing qualifier and parameters, and the root scope from `GlobalContext.get().scopeRegistry`. Resolving against the owner's store keeps the promise in the KDoc: repeated calls return one instance while the store lives. `resolveViewModel` and the scope registry are internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`. The activity-side providers that use `getKoinScope` get the same opt-in.

I use the global root scope rather than a per-component scope. That matches what the old helper probably used for a plain store owner, but I still need to confirm it. Empty extras mean no saved-state handle, so any view model that expects one needs checking. A test should show that calling `invoke` twice on one owner returns the same instance, and that the qualifier and parameters reach the Koin definition.